The start-button handler in ButtonClickListener, used for the pack screen, is hard to read. It declares an ActivityOptions variable far from where it is assigned. It copies activity0 into packActivity and packActivity1, and the intent and options into intent2 and activityOptions, and it holds Exercise.Companion in a local. These aliases add nothing. The handler should read plainly, with no change in behaviour: the same transition, the same extras and the same dialog when the pack is empty.

Today the case 0 branch takes target as a PackActivity. If the pack has exercises, it builds an Intent for ExerciseActivity. It finds the start button through findCachedView and makes a scene transition named "start_button_transition". It puts the serialised exercises and the other pack extras on the intent, then starts the activity with the options bundle. If the pack has no exercises, it shows the "select a different pack" dialog. Along the way it makes several locals that only rename things already in scope. `options` is also declared at the top of the case, well before it is needed.

There is no bug to fix here, only clutter. I plan to declare `options` where it is first assigned, inside the size > 0 block, since nothing outside that block uses it. I'll cast the result of findCachedView straight to Button and call Exercise.Companion directly. Then I'll call activity0.startActivity(intent1, options.toBundle()). Every alias is the same reference, so the order of calls and their arguments stay the same.

I'm leaving the repeated reads of activity0.pack into pack1, pack2 and pack3 as they are. Each read has its own null handling: checkNotNull for pack1, null extras for the others. Folding them together would change behaviour if the pack were null, so that is a separate decision. The else branch keeps its dialog. A test should confirm that a pack with exercises still starts ExerciseActivity with the "exercises" and "loop" extras and a transition bundle. It should also confirm that an empty pack still shows the dialog. Similar alias cleanups go on in other files, such as MaterialButtonHelper and d_2, and none of them should change behaviour either.